The binding class for the obro-lia activity layout can only be built by handing it every view by hand. Unlike other bindings in the project, it cannot be created from just an inflated root view, so the normal inflate/bind path does not produce a working instance: views are not mapped, the included tab_contents binding is not attached, and no first bind is scheduled. I want it to be creatable from a root view like the others. The included layout should also be referenced by its resource name, not a raw number.

Right now the class sets up sIncludes, declaring "tab_contents" at slot 1 with the layout given as the bare integer 2131559131, and sViewsWithIds for slots 2 through 7. The only constructor I have takes an Object binding component, the root, and each view (coordinator first) already resolved. Nothing walks the root view to fill those slots, so the standard binding entry point has nothing to call.

I'll add a public constructor taking a DataBindingComponent and the root that runs mapBindings with 8 slots (root plus seven), using sIncludes and sViewsWithIds, and a private one that casts the resulting array and delegates to the existing view-based constructor. This follows the same two-step shape as the new OnBoardingMajorJobCategoryWithSmallCategoryButtonBindingImpl. The trap is ordering: slots follow the layout, but the existing constructor's arguments follow name order, so coordinator is slot 7, linearLayout 5, primaryButton 4, textView 3, secondaryButton 6, relativeLayout 2 and tabContents 1. I'll note that mapping next to the constructor. After delegating I register tabContents with setContainedBinding, clear the tag on bindings[0], call setRootTag and invalidateAll. I still need to check that the delegated constructor does not already do any of this. I also need the DataBindingComponent import, and I'll switch the include's layout to R.layout.tab_contents so it stays correct if resource numbering shifts.

A test should inflate the layout and bind it from the root, then check that each field holds the expected view type and that tabContents is non-null and attached as a contained binding.